The invite screen's code is hard to read and maintain. It is built on classes with unclear single-letter names for its fragment base, its host activity and its dialog builder. Its permission dialog is assembled by writing to unnamed internal fields of that builder. The screen should use the standard AndroidX fragment and AppCompat dialog APIs, as the profile screen is being moved to do. What users see must not change: the share code, copy, the two share actions, the storage-permission check, and the "need permission" dialog with its settings and cancel buttons.

Today `InviteFragment` extends `h_2` and holds its host as a `k`, which is whatever `getActivity()` returns. It passes that host to `new Dexter(activity)` before chaining `withPermissions`, the two listeners, `onSameThread` and `check`. The "need permission" dialog is the worst part. It creates an `l.a_2`, looks up each string through `builder.a.a.getText(...)`, and stores the results in fields named `f`, `h`, `i`, `k`, `l` and `n`. It then calls `builder.b()`. Nothing in those names says which field is the title, which is the message, or which pairs a button label with its listener.

The cause is plain: the file speaks to its fragment, host activity and dialog builder only through opaque names. Every reader has to reverse-engineer what `builder.a.i` means. Any change to the dependency that owns those fields would break this code silently. The profile screen is getting the same treatment, moving to `AppCompatActivity`, `Glide.with(...).load(...).placeholder(...).into(...)` and `ApiClient.getService()`. This screen should follow that direction so the two read alike.

I'll switch the base to `androidx.fragment.app.Fragment` and type every local host reference as `FragmentActivity`. That covers `requestStoragePermission`, the settings launcher, the WhatsApp/share path and `copyToClipboard`. For the dialog I'll use `AlertDialog.Builder` with its public methods: `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, each taking the resource id directly, then `show()`. I won't keep the pattern of fetching `CharSequence`s and storing them myself. The resource-id overloads resolve the same strings through the builder's context, so the extra step adds nothing. I'm assuming `b()` both created and showed the dialog, because the old code never displays it any other way. `show()` does both. For Dexter I'll use the static `Dexter.withActivity(activity)` entry rather than the constructor. I still need to confirm the Dexter version on the classpath provides it.

Behaviour must stay the same. The permission request keeps `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` and `onSameThread()`. So `requestStoragePermission` still returns whatever the listener has set when `check()` returns. The settings intent still uses `ACTION_APPLICATION_DETAILS_SETTINGS`, a `package` URI built from the host's package name, and request code 101. The invite text and `ShareTextHelper.shareText(activity, title, "")` call are unchanged. `getActivity()` can still return null if the fragment is detached. That is no worse than before, and I won't widen this change to guard it.

Other code must change with this. `OpenSettingsDialogListener` and `CancelDialogListener` now go to `setPositiveButton` and `setNegativeButton`, so both have to implement `DialogInterface.OnClickListener`. I need to check that they do, and that they still reach this fragment through the right type. The same goes for `PermissionsCheckedListener` and `PermissionErrorListener`, which take `this`. Whatever hosts `InviteFragment`, probably through a fragment transaction, also has to use the AndroidX fragment manager. The remaining old imports in the file need to go, and the project's dependencies must include `androidx.appcompat` and `androidx.fragment`.

A test should pin down the dialog. It should check that the title is `need_permission`, the message is `this_app_needs`, the positive button reads `goto_settings` and the negative reads `_cancel`. Tapping positive should start the details-settings intent for this app's package with request code 101, and tapping negative should only dismiss. A second check should confirm that both permissions are requested through Dexter. A third should confirm that the share action passes the full invite text with the code in both places. A last one should confirm that `copyToClipboard` puts the given text on the primary clip.